The chat and comment entities, EditedCommentChatEntity among them, mark their JSON field names with an unclear annotation imported from n6.c_2. The name hides what it does, and readers can't tell how fields map to the API. Use the standard Gson annotation so the field mapping is obvious and maintainable.

Right now every property of EditedCommentChatEntity is tagged with @c_2 and a JSON key such as "ctime", "likesCount" or "user". The import is n6.c_2, and nothing in that name says what it is. Going by how it's used, it's probably Gson's field-name annotation, so I'll replace it with com.google.gson.annotations.SerializedName and leave every key string exactly as it is. That matters most where the property name differs from the wire name: time reads "ctime". Renaming properties to match the JSON instead would ripple into callers, and keeping the wrapper would leave the confusion in place.

The same swap has to happen in ChatEntity, ParentChatEntity, ChildCommentEntity, CommentEntity, BlogEntity and the other files that import n6.c_2. Before removing that import, I still need to check that Gson is on the classpath and that nothing else depends on c_2. Room annotations like @Embedded and @PrimaryKey stay untouched. A useful test deserializes a sample payload into EditedCommentChatEntity and checks that ctime lands in time and the nested user is parsed correctly.